The hand-written Room callables no longer line up with the current code. PocketInterestAdditionalBarCallable is typed against a DAO that is now PocketInterestAdditionalBarInfoDao, and its JSON decoding uses an unchecked cast. It should compile cleanly against the current DAO and decode the bar info with the result type stated directly.

PocketInterestAdditionalBarCallable holds its database as `__db: PocketInterestAdditionalBarDao`. The DAO it works with is now PocketInterestAdditionalBarInfoDao, so I retype the field to that. I still need to check that every place constructing this callable passes the renamed DAO. In the body, the JSON in column 1 is decoded with `JsonUtils.fromJson(tmp, ...type) as PocketInterestAdditionalBarInfo?`. That cast is unchecked and is part of why the class carries `@Suppress("unchecked_cast")`. I switch to the generic form, `fromJson<PocketInterestAdditionalBarInfo?>`, the same way JointAccountInvitationsCallable does for InvitationType. That call site also moves from `DBUtil.query` to the top-level `query`, so this is probably one consistent update across the callables. I'm keeping the annotation for now until I confirm nothing else in the class relies on it.

Nothing else about the read changes. A null string in column 1 still reaches `fromJson`, and column 2 is still read with no null check, so the query must never return NULL there. A test should pin down three things: a row with valid JSON decodes into PocketInterestAdditionalBarInfo, a null column 1 yields a null info, and the stars info string is returned unchanged.